The bank card binding screen asks for an SMS verification code, but that code is never sent with the bind request. So the card binds no matter what the user types. Binding should succeed only when the code matches. A wrong code should be rejected with "验证码错误".

Right now `BankCardRepository.bindCard` builds `beanMap` with the type, phone, card number and personId, then sends the request. The code the user enters in `etSmsCode` never leaves the activity. The view model's `bindCard` and the activity's submit handler only pass the card number, card type and phone. Whatever check the backend can do on the code, it never receives one.

I'll add an `etCodeStr` parameter through the whole chain: activity, `ViewModelBankCard.bindCard`, and the repository. In the repository it goes into `beanMap` as "validateCode". The activity reads `binding.etSmsCode` and trims it. An empty code is probably best left for the backend to reject, since the activity's existing emptiness check only covers card, type and phone.

The test should first submit a code that differs from the one sent and wait for the "验证码错误" toast. Then it submits the real code and waits for "绑定成功". That shows the field really reaches the request and is not just passed along unused.